When the floating volume bar is showing, touching it and letting go without dragging should leave the music volume where it is. We need a test that pins this down, so that a tap on the bar can never reset or shift the user's volume.

The existing tests in BoostViewTest open the play screen, press volume up so the boost view appears, and check what happens to the music stream. None of them covers a touch that starts and stops without any progress change. That case is worth testing because the listener's onStopTrackingTouch probably applies the bar's position to the stream. If that position were stale or wrongly scaled, a plain tap would overwrite the volume.

I set the stream to half of getStreamMaxVolume and dispatch one volume-up key, which should leave it at max / 2 + 1. I then get the bar by floating_seek_bar from the shown boost view, take its listener through Robolectric's shadow, and call onStartTrackingTouch followed by onStopTrackingTouch. The test asserts that the volume is still max / 2 + 1. Starting from half volume keeps it clear of the boost threshold at full volume. I call VolumeController.releaseController at the end, as the other tests probably do, so no state leaks into later tests.